The stored popinfo ID that AlnovanUtils.getStoredSetting returns comes from a different preferences store than the one the rest of the app uses for auth-related data. The lookup needs to read the store where the ID is actually kept, so callers stop getting an empty string.

Right now getStoredSetting wraps context.prefs() in AppPreferences and returns popInfoId, falling back to "" when it is null. If popInfoId is being written through the auth preferences, which I'll reach through getAuthPrefs from the storage package, then this read looks in the wrong SharedPreferences file. The value comes back null, and callers see an empty string even though an ID was saved. The fix is to build AppPreferences from context.getAuthPrefs() and drop the old extensions.prefs import, since nothing else here seems to use it.

I'm choosing to point the reader at the writer's store rather than copying data between files. I still need to check that every place that writes popInfoId uses the auth prefs too. Otherwise the mismatch just moves somewhere else. Any value already stored under the old prefs probably won't be picked up by this, so I need to decide whether a migration matters. A test should save a popInfoId through the auth prefs and confirm that getStoredSetting returns it. It should also confirm that the method returns "" when nothing is stored.